Opening the monthly calendar before festival and event data has come back from the network shows the network-problem dialog. If the user then taps a day, the app can crash instead of responding normally. Tapping a day with no data yet should behave like tapping an empty day and show the usual "no event" toast.

In the day-click listener, the code builds eventFestivalDateList by calling isEmpty() on festivalDateList and on eventDateList. Those lists are probably only filled once the network data arrives, in the path the comment points to as millis(). Until then they are null, so an early tap throws a NullPointerException before the no-event branch is ever reached. The fix is a null check in front of each isEmpty() call. That leaves the combined list empty, and the existing no-event handling then runs. I prefer this to initialising the lists to empty in the fragment because the guard sits exactly where they are read, and I don't have to be sure of every place that assigns them.

I also want to correct the comment on festivalDetailsList. onDayClick calls size() on it only for a marked day, and no day is marked before the data has arrived. The test should open the calendar with no data, confirm the dialog, idle the looper, tap day 15, and assert the toast text is dialog_message_no_event.